CheckAlertDialog, the confirm dialog with a checkbox row, looks up its layout, view ids, colours and drawables through the hand-kept `ResourceIds` holder instead of the module's generated `R` class. Related screens do the same, such as the local file rename dialog and the fingerprint guide in the user module. Every new resource then has to be mirrored in a second place, and a wrong or stale mapping only shows up at runtime. These classes should reference their module's generated resources directly, and the dialog should look and behave exactly as it does now.

The dialog gets every resource handle from `com.mm.android.mobilecommon.ResourceIds`. It uses that holder for the content view `common_choose_alertdialog_layout`, for each view it finds in `initViews`, for the two confirm-button colours, and for the checked and default checkbox drawables. It also compares the ids in `onClick` against it. Nothing in the dialog's behaviour depends on that indirection. It is just a second name for values the build already generates in `com.mm.android.mobilecommon.R`. Keeping that extra layer costs upkeep and adds nothing.

The fix is mechanical. I change the import to `com.mm.android.mobilecommon.R` and point each reference at the same member under `R`. The layout, id, colour and drawable names stay character for character, including the odd spelling `common_alertdialog_noraml_mode`, because it has to match the XML. I could instead keep `ResourceIds` and regenerate it from `R`. That still leaves two names for one thing, and the sibling classes already move straight to `R`. `LocalFileRenameDialog` uses the same package's `R`, and `FingerprintGuideActivity` uses `com.mm.android.usermodule.R` in place of `UserModuleResources`. This dialog should follow the same pattern.

One thing I have to watch is `onClick`. It compares `v.getId()` against the cancel and confirm ids with plain `if` statements rather than a `switch`. This package is probably a library module, and there the generated `R` fields are not compile-time constants. A `switch` on them would then fail to compile. So I keep the `if` form and only swap the qualifier. The new alarm-type picker under `com.mm.android.direct.qseeplus.R` can use a `switch`, probably because that is an application module. That does not carry over here.

The rest of the logic stays as it is. The text watcher enables confirm only for non-empty input, so whitespace still counts as content. It switches between the confirm colour and the cancel text colour. The edit-mode and check-layout toggles set the same colours as before. Both the label click and the checkbox click flip the drawable and then the selected state. `setChecked` still syncs both. The ordering comment about `requestWindowFeature` running before `setContentView` still holds, because that call order does not change.

Beyond this file, I still need to look through the project for any remaining users of `ResourceIds` and `UserModuleResources`. Once nothing references them they can probably be deleted. Deleting them before that breaks the build. I also need to confirm that every name used here really exists in the module's resources under the same type, such as `check_alertdialog_msg`, `check_layout`, `check` and `check_text`. A name that existed only in the holder would now fail at compile time rather than at runtime, which is the point of the change.

A test should show the dialog, with the check row and in each mode, and assert the following:
- The content view inflates and every view found in `initViews` is non-null.
- Typing text turns confirm enabled with the confirm colour, and clearing it disables confirm with the cancel text colour.
- Tapping the label or the box flips both the drawable and the selected state and notifies the check listener.
- `setChecked` picks the right drawable.
- Tapping cancel and confirm dismisses the dialog and calls the matching listener with 0 and 1.